On the home screen tabs, items marked to open in the other web view (browser 1) do not reliably open WapViewLocHDHActivity. The choice should follow the tapped item once, with every other page opening in WapViewLocActivity, so each item opens the right viewer.

Today enterWebview in this fragment decides the viewer by checking productInfo.browser == 1. It then sets productInfo to null so the choice applies only once. The trouble is that productInfo is a general field for the last clicked item. It probably also feeds other things, such as the title. Nulling it throws that state away, and its value at the moment the URL comes back may not match the tap that asked for it. I want a one-shot boolean on myUrlInfo, the object that goes along with the URL request. enterWebview reads that flag and clears it. productInfo stays untouched. I prefer this to patching the productInfo check, because the flag names only the choice of viewer.

The same pattern sits in ProduceAllMainFragment and ProduceAllSecondFragment, so all three change together. Their comments should talk about the flag, not productInfo. The tap handlers still need a look, to make sure they set the flag when the item's browser is 1. A test should tap a browser-1 category on the main tab and expect WapViewLocHDHActivity with the page URL. It should also tap a province item and expect WapViewLocActivity.